Two failures in the WebView file chooser. Picking an image for upload can crash when the camera result comes back with a Uri but no extras bundle. When camera permission is denied, the web page's pending file request is never answered, so later uploads stop working. Both paths should finish cleanly.

In the SELECT_IMAGE branch of the activity-result handling, the code reads the bitmap through intent.getExtras().get("data") before it checks intent.getData(). A camera or picker that returns only a Uri may return no extras at all. In that case getExtras() gives null and the read throws, even though the Uri path never needs the bitmap. I am moving that read into the else branch, where the bitmap goes into MediaStore. The Uri path then never touches extras. The fallback path still assumes extras exist, which is the contract it already depends on.

The permission-denied branch opens the app's settings page but leaves mUploadMessage pending. WebView accepts only one outstanding file-chooser callback, so it probably won't open the chooser again until that callback is answered. Before launching settings, I am calling mUploadMessage.onReceiveValue(null) and clearing the field, guarded by a null check. Tests should cover a result that has data but no extras, and a second upload attempt after a denial.